The user play record detail screen still calls helper names that the shared base and utility code no longer uses. Its imports point at the old role helper and the old account location of the user preferences class. The loading dialog and page-tracking hooks also use the old method names. Other activities are being moved to the same naming at the same time. This screen needs to follow, or it falls out of step with them. Nothing the screen does should change: the role name, icon and detail lookups, the loading dialog, and visit tracking must all behave as before.

This activity reaches into several shared helpers. It gets role details from `RoleUtils.getRoleInfo`, which returns a string map keyed by names such as `GAME_PREF_ROLE_NAME` and `ATTR_ROLE_PIC_M`. It loads role icons with `RoleUtils.loadRoleImage`, both for the header and inside the adapter's row binding. It imports `UserPrefs` from `com.evvenix.game.account`. In the async task it shows and hides a `LoadingDialog` through `showLoading`/`dismissLoading`. It reports page visibility with `PageTracker.onPageStart`/`onPageEnd` from `onResume`/`onPause`.

The sibling screens are moving to a single vocabulary. `UserPrefs` now comes from `com.evvenix.game.prefs` in the home page and comment screens. The loading dialog there is driven with `show`/`dismiss`. Page tracking in the fan list uses `trackResume`/`trackPause`. Role helpers are probably under `RoleFunction` now, with `getRoleDetail` and `setImage`. I still need to confirm that class exists with those signatures: a map return type for the lookup, and a view, context and URL for the image call. This activity is one of the call sites that has to follow along, or it will no longer compile against the renamed helpers.

I could leave thin deprecated wrappers under the old names. That would let this file stay as it is. But the other screens are being updated directly to the new names, not through wrappers, and two parallel APIs invite drift. So I update every call site here instead. The loop over `otherProAttr` and the adapter's `getView` both call the role lookup or the icon loader, so those spots need the new names too, not just the header.

The edge cases come from keeping behaviour the same. The map keys read from the role detail (`GAME_PREF_ROLE_NAME`, `ATTR_ROLE_ZZNAME`, `GAME_PREF_ROLE_WAKENAME`, `ATTR_ROLE_PIC_M`) stay the same, so `getRoleDetail` has to return the same keys `getRoleInfo` did. If it can return null for an unknown role, the screen has the same exposure it had before. The dialog is still created in `onPreExecute` on the UI thread, and the null check stays in front of the dismiss. The pause and resume hooks must stay paired so each visible span is recorded once. I keep the existing comment about pairing, though it still mentions `onPageStart`, so that wording needs a look. `ImageConfig`, `AppUtils` and the other imports stay as they are.

Other activities importing the old `RoleUtils`, old `UserPrefs` packages or old dialog and tracker names will need the same treatment, and a project-wide search should find them. For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a run of this screen should show: the main role's name and icon in the header, the other-roles list filled with names and icons, the loading dialog appearing and going away after the fetch, and a start/end tracking pair on each resume and pause.